The app list screen runs its background load through a set of unclear in-house types: a custom single task, a result-consumer wrapper, a custom IO scheduler and a disposable holder with a method called `b`. This makes the screen hard to read and keep in step with the other activities, which are moving to plain RxJava 3. The screen also refers to a layout id and a layout-manager constructor that do not fit the rest of the project. It should build and behave as today: load the apps off the main thread, sort them by name, filter them on search, and release the load with the activity.

In `onCreate` the app list is built by wrapping `BackgroundTask` in `l7.b_2`. The task is placed on `IoScheduler.INSTANCE`, observed on `SchedulerProvider.getScheduler()`, and subscribed with a `ResultConsumer` that wraps `AppListRefreshConsumer`. That consumer is then handed to the `a_2` field `loader` through `b(...)`. The behaviour is simple: run the task on IO, deliver the result on the UI side, and keep the subscription so it can be cleared with the activity. The names hide all of that, though, and the other activities are already being moved to RxJava 3 types such as `CompositeDisposable` and `Single`. I'd rather this screen match them than keep its own set of wrappers.

The plan is to make `loader` a `CompositeDisposable` and build the task with `Single.fromCallable(new BackgroundTask(this, 0))`. It runs on `Schedulers.io()` and is observed on the main thread. The `Disposable` from `subscribe(new AppListRefreshConsumer(this))` goes into `loader.add`. For the main-thread scheduler I'll still go through `SchedulerProvider` rather than call `AndroidSchedulers.mainThread()` directly, even though the history screen does the latter. Going through the provider keeps one place where tests can swap the scheduler. It means `SchedulerProvider` has to expose a `mainThread()` method, and I need to check that it does or add it. `BackgroundTask` must satisfy `Callable`, and `AppListRefreshConsumer` must be a RxJava 3 `Consumer` of the emitted value. I still need to look at both, because up to now they fed the custom task and the wrapper.

Two references in this file are wrong on their own. The binding is typed `AbstractAppListBinding` but is inflated from `R.layout.abstract_app_list`. It should use `R.layout.activity_app_list`, which is probably the resource that binding is generated from. In `setupList`, `new LinearLayoutManager(1)` passes an int where the androidx constructor takes a `Context`, so it becomes `new LinearLayoutManager(this)`.

The sort key and the search watcher move to the classes in `app.ads`. The sort uses `LowercaseMapper` in place of `AppNameSortKey`, and the watcher uses `FilterTextWatcher` in place of `SearchTextWatcher`, both with the same constructor arguments as before. The mapper's name suggests the key is the lowercased app name, so ordering should probably stay case-insensitive. `List.sort` is stable, so apps with equal keys keep their load order. The watcher keeps the `(this, 0)` arguments, so filtering should go through the same adapter path. I need to confirm both classes are in place with those signatures.

Edge cases: the activity may be destroyed before the single emits. `loader` holds the disposable, and whatever teardown clears it today must now call `clear` or `dispose` on the `CompositeDisposable`. That needs a look. A failed load used to go through `ResultConsumer`. Subscribing with a success consumer alone sends errors to RxJava's global handler, so I should check what the old wrapper did with errors. The visibility check in `onCreate` usually runs before `appList` is filled, and `setupList` repeats it afterwards. That ordering does not change.

A test should pin down a few things. After the load, `appList` is sorted by the mapper's key, with ties kept in load order. The content layout becomes visible only when the list is non-empty. The load's disposable is held in `loader` and disposed with the activity. Typing in the search field filters the adapter. With an immediate scheduler in place of both the IO and main-thread schedulers, this can run synchronously.